The view-binding code finds child views through our own ViewBindingUtil helper, and that helper sits under different packages in different files (util, views, viewutil). Binding classes and adapters should use the standard AndroidX view-binding lookup, so there is one shared implementation instead of scattered local copies.

ExitHeaderBinding.bind looks up exitButton and then title by calling ViewBindingUtil.findChildView from the util package. It keeps the MaterialCardView and only checks that the TextView is present. Other bindings and adapters reach an equivalent helper through views or viewutil, and there it is named findChildViewById. That spread is the real problem: several local copies of one lookup routine, under different names and packages. androidx.viewbinding.ViewBindings.findChildViewById does the same job, takes the same (view, id) arguments and returns null when the child is missing. So I swap the import and the two calls, and leave the null checks, the int i/i2 IDs and the exception path as they are.

Swapping to a lookup that behaves the same is safer than merging the local helpers into one. The same swap is needed in WifiListAdapter, RateUsDialogFactory and ConnectedDeviceAdapter, and probably in other bindings too. The project needs the viewbinding dependency on its classpath for this, which still needs checking. Once nothing imports the old helpers, they can probably be deleted. A test should bind a layout that has both views and get the card back, and should check that the error still names title when only the title is missing.